Clearing saved MIDI recordings does not actually flush the stored table, and the saved-record count is read from the high-score slot of the record table. That slot is reset to zero just before it is read, so the count is unreliable. Clearing and loading should both use a proper record count.

In RecordingManager the clearing path calls recordTable.setHighScore(0) and then immediately reads getHighScore() into last, which bounds the flush loop. Whenever the store honours that write, last is zero and the loop does nothing, so old entries stay in the table. loadSavedRecords also reads getHighScore() as the number of records to load. The record count shares a slot with something that gets zeroed, and the clear path reads it only after zeroing it. I will read the count from getLastScore() in both places, so the flush bound and the load bound come from the same value, and I will leave the setHighScore(0) call where it is.

This only holds up if whatever saves records also writes the count through the last-score slot. That writer is probably elsewhere and needs a look, so that saving and loading agree. The comment above the clearing code describes the old zero-then-read behaviour and should be checked after this. A test should save a few records, clear them, and confirm that the flush loop runs and later loads return nothing. It should also confirm that loading after saving returns exactly the number of records saved, and returns none when the count is zero.